In DABMessage, the direction flag is shared by every message. Because of that, toString and getIsRxPacket on an older message report the direction of whichever message was built most recently, not its own. Each message should report the direction set when it was created. Separately, when a TX message is built with a non-zero group ID and no usable packet size, the default size leaves no room for the group byte. The default should then account for it, so such messages are not too small.

At present mIsRxPacket is a static field. The ByteBuffer constructor sets it to true, and both the group/opcode constructors set it to false. Any later construction therefore overwrites the value every existing instance sees, which is exactly what the existing comment warns about. The fix is to make it an instance field and assign it through this rather than through the class name. Its initial value stays true, which suits the RX path. I could instead compute direction from the buffer state, but the constructors already decide direction explicitly, so a per-instance field is simpler. I still need to check the Parcelable write/read and clone paths. Clone copies fields, so it should now carry the flag over. Parcel code that reconstructs a message may go through a constructor that sets the flag, or may need to write and read the flag itself; I'll verify.

For sizing, both TX constructors fall back to DEFAULT_MESSAGE_SIZE, which is 2 (handle plus opCode). That fallback ignores the group code byte. When groupID is non-zero, the fallback becomes one larger. When it is zero, the size stays 2, on the assumption that a zero group is not written. I should probably confirm initBuffer actually writes the group byte only when it is non-zero. An explicit packetSize given by the caller is left as it is.

Tests should build an RX message, then a TX message, and check that the first still reports RX through getIsRxPacket and toString. Tests should also check that the fallback size is 3 when groupID is non-zero and 2 when it is zero, and that an explicit packetSize still wins.